When sign-in turns up an existing account and the account-linking sheet appears, there is no dependable path to finish with the account's password, or to recover that password if it is forgotten. The sheet should offer "Prijavi se lozinkom", lead to a "Prijava lozinkom" step, and from there offer "Zaboravili ste lozinku?" to open password recovery, so users are not stranded mid-link.

The login screen extends BaseBottomSheetActivity, whose showLinkAccountDialog takes a LinkAccountRequest (an email plus other fields that may be null or zero). Today the sheet it opens probably does not carry the user through the password route end to end. I need to check whether the "Prijavi se lozinkom" action exists and whether the resulting "Prijava lozinkom" step exposes the forgot-password link that opens RecoverySendEmailActivity. Whatever is missing belongs in the sheet code and its layouts and strings, not in this test file. I would reuse the existing recovery activity rather than build a second recovery flow inside the sheet, so recovery behaves the same everywhere. The edge case to keep in mind is a request that carries only an email, with every other field null or zero. The sheet must still render and offer the password option in that case.

The test launches LoginActivity through Host, calls showLinkAccountDialog directly with such a minimal request, and idles the main Looper after opening the sheet and after the first press because the sheet's transitions are posted. It then checks two things: pressing "Prijavi se lozinkom" puts "Prijava lozinkom" on screen, and pressing "Zaboravili ste lozinku?" makes RecoverySendEmailActivity the current activity.